The button test helpers in BatteryNotifyActivityTest are confusing. There are two helpers that both report which image a button shows. One reads the drawable itself and the other reads its current state item. The layout test also looks up each button several times. I want one clear helper that reports the image a button actually shows in its current state, so that assertions on state-list buttons mean what they say.

Right now the `image(id)` helper returns the resource id that the button's drawable was created from. `current(id)` returns the resource id of `getDrawable().getCurrent()`, which is the item the state list is actually displaying. For a state-list button, `image` gives back the selector itself, not the picture the user sees. That is probably never the thing a test wants to assert on. Having both invites someone to pick the wrong one. I'm folding them into a single `image(id)` that uses `getCurrent()`, and its doc comment will say it is the state list's current item. For a plain bitmap drawable, `getCurrent()` most likely returns the drawable itself, so the helper should still work for buttons that aren't state lists. Other tests in the file that call `image` will now get the current item. Any that expected the selector id need a look, and any that called `current` must switch to `image`.

In the layout test I'm fetching the `ImageButton` once per loop into a local `b` instead of calling `button(id)` over and over. It behaves the same and reads more cleanly. The checks stay as they are. Every button has a drawable, a positive width, and lies within the root view's width. BtnEsti1h shows `btn_esti1h_disabled` and BtnEsti30m does not show `btn_esti30m_disabled`. Both state checks now go through `image`.